On a short screen where a setting's option list scrolls, picking an option after the previously selected row has scrolled out of view crashes the settings detail page. Choosing a new option should always work, and the old row should come back unselected when scrolled into view again.

HJSettingDetail keeps the previously selected row behind a weak reference. When a new option is picked, it clears the old row's styling. In highlightRow it sets the old ThumbnailRow's label back to white and hides its thumbnail. In the other branch it calls setSelectedAnimated(false, true) on the CheckableOptionItem held by selectedItemRef. Once the list scrolls far enough, the old row's view can be recycled or released, and the reference then gives back null. Both paths dereference it without a check, so the tap throws.

The fix is to skip the old-row reset when it is null and still style the new row. I don't need to try to find the old view again. getView already styles each row from the current selection when it comes back on screen, and a comment should say so. The same unchecked-get pattern probably exists for pendingItem in SettingsGroupView and should be handled the same way. A test on a short screen should select "Off", drag the list so "Off" scrolls away, and pick "1998". It should assert that the date index changes and that "1998" is checked. It should then scroll back and assert that "Off" is no longer checked.